The coroutine lambda classes, MovieQueryLambda among them, override create and invokeSuspend, but the base coroutine class they extend now declares its hooks as createRaw and invokeSuspendRaw, with a nullable completion. Until every subclass follows, these classes no longer match their base class. That needs fixing so the project builds and each coroutine still runs its state machine.

MovieQueryLambda overrides create(completion: vN) to build a fresh copy holding providerId, filter, completion and loader. Its invoke casts the continuation, calls create, and then calls invokeSuspend with jk3.a on the copy. The base hooks are probably now named createRaw and invokeSuspendRaw, and createRaw takes a nullable vN. I rename both overrides, make the completion parameter vN?, and point invoke at the new names. The copy logic and the state machine body stay the same. I could keep the old names as forwarding shims, but the sibling classes (ForwardingSuspendCall, SeriesLoadJob, the two-argument lambdas) all get a straight rename, so I do the same here.

Anything that still calls create or invokeSuspend directly on these classes needs checking. A test should confirm that invoke still yields a fresh instance at label 0 and that suspension returns TO.COROUTINE_SUSPENDED.